The card options test only proves that the view model emits an event and that a hand-built adapter row renders. It never shows the actual card page opening anything. The row and the view model could both work while the page itself fails to show the options sheet, and the test would still pass. I want the test to open the real card settings screen for a member whose card is in the app's normal repository. It should check that the row shows the freeze switch, the settings button and the formatted holder name, and that tapping settings opens the card's disable/remove options sheet.

Today `theCardPageShowsACardAndOpensItsOptions` runs under `@Config(application = Application::class)` with a `CardsTestServer`. It seeds the server's `meRepository` cache directly and constructs `CardOptionsViewModel` by hand with a `BlockChildCardUseCase` and `ChildCardsUseCase`. It then pulls the `StepCardList` out of `uiState` and feeds those cards to a standalone `CardListAdapter` that it creates and binds inside a themed `FrameLayout`. After the click it asserts that `events` holds `DisableRemoveCard` and that `cardId` is "c1". None of that touches the fragment, so the actual wiring from event to sheet goes untested.

I want the test to use the page as the app builds it. I will take `MeRepository2` from Koin's `GlobalContext` and push the member through `updateMe`. Then I host `CardSettingsFragment.newInstance("kid")` in a Robolectric `AppCompatActivity` and find the row through the real `rv_cards` RecyclerView. For that, the test has to run with the project's own application, which probably is what starts Koin. So I drop the `@Config` override, along with the test server and its `@After` shutdown. The theme is set to `AppTheme_Light` on the activity before `setup()`, so the inflated layouts resolve their attributes the way the old `ContextThemeWrapper` did. The alternative would be keeping the hand-assembled view model and bolting a fragment onto it. That would mean duplicating the DI graph in the test, and the test would then check my wiring instead of the app's.

Timing is the main difficulty. The repository update, the view model load and the RecyclerView layout probably cross background dispatchers, so a single `idle()` on the main looper is not enough. I am adding a small `waitFor` helper. It repeatedly calls `idleFor(20 ms)` on the main looper and sleeps 10 ms, until the condition holds or 5 000 ms pass. I use it three times: after `updateMe` until `getMe()` is non-null, after adding the fragment until `findViewHolderForAdapterPosition(0)` exists, and after the click until the child fragment manager has the sheet. The helper does not fail on its own. If the deadline passes, the cast or assertion that follows is what reports the failure, and that message points at the right step.

The debounce still matters. `DebouncedClickListener` ignores clicks during the first second, so the clock is advanced 2 seconds before `btnSettings.performClick()`, as it was before. The row assertions stay the same: the switch and settings button are visible, and the holder text reads "Lea Martin", formatted from "LEA MARTIN" with the profile's first name. The new final check replaces the event assertion. The fragment's `childFragmentManager` must hold a fragment under the tag "tag", and it must be a `CardDisableOptionsFragment`. That tag name is unclear, and I need to confirm it is the one the card page uses when it shows the sheet.

Getting the real fragment to run means its surroundings have to compile and resolve through Koin. That probably explains the other pieces going in at the same time: the small `CardMessageDialog` subclasses the card page can open, the `handleBackPress` and `checkKycForCardOrdering` helpers on `BaseCoroutineFragment`, and the `CardRepository` dependency and `attemptCardOrdering` on `WalletSecurityViewModel`. I still need to check that the Koin modules supply everything these now ask for. Otherwise `GlobalContext.get()` or the fragment's view model lookup will throw in the test.

What the test should pin down is the whole path from data to sheet. A card stored for the member is shown on the card page with its controls and holder name. A settled tap on settings results in `CardDisableOptionsFragment` being attached as a child of that page. It should no longer assert on internal view model state that the user never sees.